The classes that implement AdRevenueReporter each use their own method names for the same three operations: requesting a price with a loader, requesting a price with only a callback, and reporting an integer code. BidPriceFetcher is one of them. Every implementer should match the shared interface, so the project compiles and callers can use any reporter the same way.

BidPriceFetcher marks requestBidPrice(AdLoader, PriceCallback), onPriceReady(PriceCallback) and getAdType() with @Override. The sibling implementers use other names for the same slots: AdEcpmLoader has fetchEcpm, timeRequest and getAdType, and LoadCounterListener has recordAdShow, reportCallback and getPriority. With a single interface, at most one set of names can match it, so the others fail their @Override checks, and code holding an AdRevenueReporter reference cannot reach the methods in a consistent way. I am aligning all of them on the names the interface should declare: fetchPrice for both price requests, as two overloads told apart by whether they take an AdLoader, and getStatusCode for the int getter.

I am only renaming the methods here. The bodies stay as they are, including the null check on the loader and the timing checks. The interface declaration probably needs the same names, and any direct callers of the old names need updating. I also need to check whether this class calls the callback through a method that the other files are renaming to onPrice. A compile of every implementer is the main test. Beyond that, a small test should call both fetchPrice overloads and getStatusCode through an AdRevenueReporter reference.